One test in the micro-array project test class still resolves the record at "/1/1/2/1/1/2/3" by hand and builds the micro-array popup itself. The other popup tests use a shared route. It should match them, so the record's location and popup construction live in one place.

Right now the cluster test resolves the record through XPointerResolver.getNodeFromXPointer on dlist.getDocument() with the literal path "/1/1/2/1/1/2/3". It casts the result to DTDElementInstance and passes that to dlist.createMicroArrayPopup. Then it walks the menu items and checks that any item whose text starts with "Generate list" is enabled. Spelling out the path and cast inline repeats what the class already expresses through a popup(dlist, record) helper and a RECA constant for that record. If the document layout ever moves, this copy would be missed.

I will replace those lines with a single call, popup(dlist, RECA), and leave the loop and assertions as they are. It still needs a look that the helper does the same resolve-and-create steps, and that RECA holds that exact path. Otherwise the test would quietly inspect a different record's menu. The test's behaviour should not change: five clustered items, cluster data shown, and the "Generate list" entry enabled.